The app set recommendation widget depends on a standalone response listener class named `RecommendByAppSet$1`. The footer factory imports and builds it, and the widget's click listener takes it as a field. That name says nothing about what the class does. A `$` in a hand-written class name is also easy to confuse with the names the compiler gives to inner classes. The listener should be a clearly named nested part of the widget that callers reach through `RecommendByAppSet`. Loading, hiding, showing, click-through and logging for the recommended app sets should keep working as they do today.

Today `RecommendByAppSetFooterFactory` starts a `RecommendByAppSetRequest` and passes it `new RecommendByAppSet$1(appSetView, appSetId)` as its response listener. Inside the widget, `AppSetClickListener` keeps that same `RecommendByAppSet$1` instance so it can reach `view.recyclerView` and open `AppSetDetailActivity` for the tapped app set. The class doc comment on `RecommendByAppSet` also names `RecommendByAppSet$1` as the reader of its public fields. So three places depend on a name that reads like a compiler artifact even though it is a legal identifier.

I will make the listener a public static nested class of `RecommendByAppSet`, called `AppSetResponseListener`, that extends `ResponseListener`. It holds the view and the `sourceId`. I considered a separate top-level class with a readable name. Nesting fits better, because `AppSetClickListener` is already nested here and both classes work directly on the widget's fields (`request`, `recyclerView`). The footer factory only needs to write `RecommendByAppSet.AppSetResponseListener`. The constructor keeps the same (view, id) arguments, so that call site changes by name only.

The listener's behaviour should match what the current listener does, and I still need to compare the two side by side. On success it clears `view.request` so a later load can start. If the response is null or empty, it sets the view to `GONE` and stops. Otherwise it builds the `me.evdanor.a.r` adapter from `response.list` and registers a `HorizontalAppSetItemFactory` wired to `AppSetClickListener(this)`. It then sets the adapter on the recycler view and makes the view `VISIBLE`. Finally it submits an "appSetRecommend" duration event. That event carries the id of every app set in the response and uses the source id as its param. `onError` only clears `view.request`. Two edge cases need attention. The logging loop casts every list item to `AppSet`, so it depends on the response holding only app sets. The null/empty check has to run before anything touches `response.list`.

Some other work goes with this. The `RecommendByAppSet$1` import in the footer factory has to go, along with the constructor call there. `AppSetClickListener`'s field and constructor parameter change to the new type, and the class comment should name the new listener. The old `RecommendByAppSet$1` class probably has to be deleted. I also need to search the project for any other code that still refers to it. The widget gains imports for `View`, `LogEvent`, `NullSafeJsonArray`, `RequestError`, `ResponseListener`, `AppListResponse` and `JSONArray`.

Tests should cover the following:
- `view.request` is null after both success and error.
- A null or empty response leaves the view `GONE` and sets no adapter.
- A non-empty response sets an adapter and leaves the view `VISIBLE`.
- The logged id array holds every app set id in order, and the param equals `String.valueOf(sourceId)`.
- A click through `AppSetClickListener` starts `AppSetDetailActivity` with the tapped set's `appSetId`.